Searching offers by keyword does nothing useful today. The offer search screen shows the same unfiltered list for every keyword, for example "星巴克". The offer list should only show offers that match the typed text, the way shop and food search already does.

The fragment builds its request map for Constant.MALL_PROMOTION_LIST with "t" set to "2" and "c" set to the cid as a decimal string. It never sends the search text. PromotionListSearchActivity calls getIntent().getStringExtra("keywords") and throws the value away, so the keyword reaches no fragment. The server therefore returns the full offer list. The other searches send the keyword as "n", so I'll use the same parameter name here.

Instead of passing the keyword from the activity through fragment arguments, the fragment can read the keyword straight from mActivity's intent. The fragment already holds mActivity. That also lets me drop the dead read in the activity. I'll add "n" only when TextUtils.isEmpty says the value is not empty, so plain offer lists that have no "keywords" extra send the same request as before. The test should check three things: a matching offer such as "星巴克新品第二杯半价" appears, some MALL_PROMOTION_LIST request carries n=星巴克, and an offer that doesn't match is not shown.